The second profile setup screen crashes when the user has no marital status yet, both when the screen opens and when the continue button is tapped. A missing status should be treated as "not chosen": the field stays blank and the user cannot move on, without crashing.

In ProfileSetup2Act, both setView and the profileSetup2Button click listener check viewModel.user.maritalStatus with a safe call followed by a not-null assertion, maritalStatus?.isNotEmpty()!!. When maritalStatus is null, the safe call yields null and the assertion throws. So a user who has never chosen a status crashes on opening this screen. The button path has the same flaw, so tapping continue in that state would also throw. The expression should instead be false for null and for an empty string alike.

I negate isNullOrEmpty() on the nullable property. That covers both cases in one call and drops the `!!`. Falling back with `?: false` would also work, but it reads worse. The `?: ""` fallback inside the setText call stays as it is. A test should open the screen with maritalStatus null and with an empty string and expect no crash and no text set. It should also expect a button tap to skip navigateToProfileSetup4, while a non-empty value still fills the field and navigates.